CharacterLineBreaker misbehaves when asked for the break preceding an offset. Called with the end of the text, it should return a break strictly before that offset. Called at the start, it should report that no break exists. Text containing a tab must work too. Wrapping depends on this contract, so a wrong answer can produce bad layouts or loops.

The test sets up a CharacterLineBreaker over "ab\tcd" covering 0 to 5 and asks for preceding(5) and preceding(0). The contract is that preceding returns a break position strictly less than the given offset, and LineBreaker.NONE when there is none. I suspect the current CharacterLineBreaker breaks this in one of two ways. It may return the offset itself, for example 5 at the end of the range. Or it may not return NONE at offset 0, perhaps giving 0 or another value. The tab in the middle is probably where the character-based logic trips. I should check how preceding walks the iterator and compares against the start bound.

I'd rather fix preceding in the breaker itself than patch callers in the layout code. Every user of LineBreaker relies on the same contract, and a caller-side guard would hide the fault in one place and leave it everywhere else. The test pins down both edges: at the end of the range the answer must be less than 5, and at the range start the answer must be NONE. I'm leaving the exact break position unchecked so the test does not lock in a particular rule for where to break around the tab.